The practice configuration repository is hard to read and maintain. Its fields, return types and helper calls go through short names like J_2, v_2, L_2.a, w5.h_2.b and s_2.f that say nothing about what they are. The calls into GameConfiguration for parsing, serializing and the default value also use names that no longer match the companion object. Anyone touching this code has to guess that these are state flows and argument checks. I want the repository written in plain, recognisable library and project names, with exactly the same behaviour for reading, storing and publishing the practice configuration.

The repository keeps the practice configuration under the "practice_configuration" storage key. readConfiguration parses the stored string through the GameConfiguration companion, and a null result is swapped for the default wherever it is read. The static initializer seeds a mutable holder from that value and exposes a read-only view through getConfiguration. updateConfiguration checks its argument for null and writes it to storage. It then reads it back and pushes the parsed stored form, or the default if parsing fails, into the mutable holder. The logic is fine. The problem is that every type and helper goes through unclear names, so the code is hard to follow.

Reading the call sites makes the meanings plain. L_2.a builds the mutable holder, w5.h_2.b turns it into a read-only view, setValue is called on it, and s_2.f takes a value plus a parameter name. So v_2 is a MutableStateFlow, J_2 is a StateFlow, L_2.a is StateFlowKt.MutableStateFlow, w5.h_2.b is FlowKt.asStateFlow, and s_2.f is Intrinsics.checkNotNullParameter. I will name them that way directly rather than wrap them in local helpers, because wrappers would only add another layer to decode. The same cleanup is running through the settings screen, the difficulty mapper and the placeholder lambda, so the names line up across files.

GameConfiguration's companion now exposes fromJson, toJson and getDefault in place of parse, serialize and defaultConfiguration. This class has to switch to the new names, and GameConfiguration itself needs no change. Other callers of the old companion names probably need a look too. I am tempted to simplify updateConfiguration by setting the flow straight from the argument. I will keep the write-then-read-back order, because the comment makes clear the flow is meant to carry the stored form. The null-to-default fallback stays on both the startup path and the update path.

Tests should fix the behaviour, not the names. With nothing stored, getConfiguration's value should equal getDefault. After updateConfiguration, storage should hold toJson of the argument, and the flow should hold what fromJson gives back for that string. If the stored text does not parse, the flow should fall back to the default. Passing null to updateConfiguration should still fail with the "configuration" parameter name. The exposed flow should be read-only and still reflect each update.